When Lua calls the Admob function twice in a row from the engine's runtime thread, for example loading a banner and then an interstitial, the UI-thread work for the first call can run with the second call's arguments. The banner can end up with the wrong unit id, wrong position or wrong flags, and the interstitial can load twice. Each call should act on its own arguments however calls are batched, and tests should cover this.

Right now invoke stores action, admob_id, child_directed, dff and banner_position in fields, then queues a Runnable with runOnUiThread. The Runnable reads those fields when it runs, not when it is queued. The existing comment says it "sees whatever the latest invoke stored". newRequest() also reads child_directed and dff from the fields. On a real device Lua runs on the runtime thread, so two back-to-back calls can both store their fields before either Runnable runs. Both Runnables then see the second call's values. In my scenario that gives two interstitial loads and no banner with bottom gravity.

The smallest fix is to take final local copies of the five fields right after the arguments are parsed, before the isVideoLoaded_sync_test branch. The Runnable closes over those locals, and newRequest takes child_directed and dff as parameters instead of reading the fields. I'm keeping the fields, because other code may still read them, which I should check, rather than redesigning the argument storage. The old comment's last sentence goes away.

Tests need a way to run Lua off the UI thread, so App gets a luaOffUiThread helper. It grabs the LuaState through the runtime dispatcher, runs the chunk on a separate thread, joins it, then idles the looper. The test should check three things: a banner loads, exactly one interstitial loads, and the banner's gravity is BOTTOM | CENTER_HORIZONTAL. While I'm here, I'm also pinning down that show_video before any load reports noads. In the existing rewarded-video test I'm asserting that show_video_finished appears exactly once instead of listing it twice.